On the discovery screen, the retry action for failed or stale content is hooked to a view that the screen's layout binding does not provide. It should be attached to the stored-content banner that is actually displayed, so tapping retry reloads discovery results.

When the scroll listener is present, `DiscoveryActivity` attaches a `DiscoveryRefreshAction` to `getBinding().errorView`. However, the provider looks up `R.id.storedContentBanner` along with its other views and passes a `StoredContentBanner` into the binding. It has no error view among the views it hands over. So the retry handler is wired to something the bound layout does not offer, and the banner users actually see never gets a retry callback. I want the provider to build a binding whose fields match what it binds: root, toolbar, recycler view, load-more button, message text, progress bar and stored-content banner. The activity should then call `setOnRetry` on `storedContentBanner`.

Adding a separate error view would mean a new view id and lookup, and that is not needed when the banner already sits in the layout. The rest of the sequence stays the same: the `DiscoveryStartCoroutine` launch, the flow collection with its own `DiscoveryRefreshAction`, and the comment about skipping the scroll reset on first load. The refresh action still receives the same `b` argument. I still need to confirm that `StoredContentBanner` exposes a `setOnRetry` that accepts this action. I also need to check whether anything else reads `errorView` or the old binding class. A test should show that tapping retry on the banner triggers a refresh.